Java callers of the PrefsStore3 Kotlin object must go through its INSTANCE field to write a string, long or int preference or to invalidate a cached key. These calls should work as plain static calls from Java, like ordinary static utilities, so Java code stays clean and consistent.

PrefsStore3 is a Kotlin object that holds a SharedPreferences obtained in private mode, plus a cache. Its putString, putLong and putInt methods each open an editor, write the value and commit. Its invalidate method drops the key from the cache and ignores the values argument. Because these are plain members of an object, Java sees them only as instance methods on the INSTANCE singleton. Java call sites therefore have to write PrefsStore3.INSTANCE.putString(...), which is clumsy and makes the object look unlike a static helper.

Marking these four methods with @JvmStatic keeps Kotlin call syntax and behavior exactly as it is and also adds real static methods for Java. I prefer this to turning the object into a class with a companion object, which would churn every caller. The other methods in the object probably need the same check. Java call sites that use INSTANCE should probably be switched to the static form, which is likely the other change. A test should call putString, putLong and putInt statically from Java and read the values back. It should also confirm that invalidate removes the key from the cache.